In the Dobin list, each row's timer ring animates only the first time its view holder gets data. When a holder is recycled for another row, no animation plays. Later ticks also never redraw the ring. The ring should animate on every bind and then follow each tick.

The view holder keeps a `firstRun` flag that starts true. The first timer update starts `timerAnimation` on `timerView` and clears the flag. After that, ticks recompute `sweepAngle`, but nothing pushes the new value to the view, so the ring stays frozen. The flag is also never reset on bind. When a recycled holder is bound to another session, it gets a new due date and creation time and a new tick subscription, but `firstRun` is already false, so the intro animation is skipped and the ring shows stale data.

I reset `firstRun` to true during binding, after the new due date and creation time are read, next to where the old `tickSubscription` is disposed. This ties "first update" to each bind rather than to the holder's lifetime. In the non-first branch I call `timerView.setAngle(sweepAngle)` and `invalidate()` so each tick redraws the ring. A test should check that rebinding a holder animates again and that later ticks update the angle without restarting the animation.